In the account-creation screen, sendSms() reads the field value into a variable named `email`, yet checks for an 11-character value and sends it as the verification-code target. It is plainly a phone number. The misleading name invites mistakes and should read as what it is, with behaviour unchanged.

Right now sendSms() reads the text from etEmail into a local called `email`. It checks that the text is non-null and exactly 11 characters long before it builds the Retrofit client, starts the timer, disables btnSendSms and calls service.sendVerifyCode with it. All of that treats the value as a phone number for an SMS code, so the name `email` is simply wrong. Anyone reading the length check or the API call would be confused. I'm renaming the local to `phoneNumber` and using it in the check and the call. That is a purely local rename, so the logic, the length bound of 11 and the request stay exactly as they are.

Renaming the etEmail view field would also fit. It probably ties to layout IDs and other uses in the class, so I leave it for a separate look. No test should see any difference. Sending an 11-character value should still call sendVerifyCode with that same string, and other lengths should still skip it.